In the pay-by-amount screen, the confirm click handler and its helper use unclear names. The helper that looks up a preset amount by index is oddly named, and the typed text is held in a generic `str` variable. The code should be renamed so it reads clearly, with no change to how payments behave.

The click handler reads the trimmed text from `amountInput` into a variable called `str`. If the text is empty, it pays the preset at `amountPanel.getSelectIndex()` through a private helper named `amamountForIndexD`. If not, it parses the text as a float, checks it with `isAmountValid`, and converts it with `MoneyUtils.yuanToFen`. The helper returns 0 when `model.amountValues` is null or empty. Otherwise it calls `get(index)`, which throws on an out-of-range index such as -1. The misspelled name and the generic `str` make this path harder to follow than it needs to be.

I am renaming the helper to `amountForIndex` and the local variable to `typedAmount`, and updating the one call site in the handler. The helper is private, so nothing outside this class should refer to it, though a quick project search is still worthwhile. The logic stays exactly the same, including the -1 throw. Existing tests of the empty-input preset path and the custom-amount path should pass without edits, which pins down that only names changed.